The visited-region list adapter is out of step with the rest of the history screens. It still overrides the old item-type and payload hooks of the shared base adapter, relies on its own holder and binding classes, and inflates each row without a parent, so the row layout's own width and height settings are lost. The adapter should build against the current base adapter and shared holder and binding types, size rows by their layout resource, and keep sending row taps from the delete control back to the adapter. This should match the sibling history adapters being updated alongside it.

Right now VisitedRegionAdapter overrides getItemType with a fixed 440 and takes payloads as MutableList<Any>. It builds each row with VhMyVisitedRegionBinding.inflate from a bare LayoutInflater and no parent. It sets binding.item on bind, and it attaches a RegionClickListener to binding.mItem once per created holder. The sibling adapters, HistoryListAdapter, FavoriteAdapter and HistoryEditAdapter, are moving to the base adapter's renamed view-type hook and to a read-only, nullable payload list. This one has to follow or it stops overriding anything. Inflating without a parent also drops the root layout parameters from the row XML, which is probably why rows have not sized as the layout intends.

I follow the same pattern as the siblings. I inflate with DataBindingUtil against R.layout.vh_my_visited_region, passing parent with attachToRoot false. I bring the shared holder and binding classes in under import aliases, so the when branch that checks holder is RegionViewHolder and the cast to VhMyVisitedRegionBinding still read the same. The single view type stays 440, and the payload override stays empty. The bound model now goes through the binding's setAccountInfo setter. The click target becomes the binding's deleteButton with a delegate click listener, still attached once per created holder so it survives recycling.

The alias approach keeps the change small, but it means the names no longer describe the real types. I still need to check that the aliased binding really exposes deleteButton and setAccountInfo for this layout resource, and that the new listener takes the adapter and holder in this order. A test should inflate a row into a RecyclerView parent and check that the item type is 440. It should also check that a bound MyVisitedRegion reaches the binding, and that tapping the delete control calls back into the adapter for the right adapter position after recycling.